The binding for the three-button layout only exposes the center, enable and reject buttons. Screens using it also need the handicap label, the qualified label and the primary button, and today they have no typed way to reach those views through the binding.

Right now `TripleButtonBinding`'s constructor takes the root view plus three `RoundedTextView`s and only stores those. Its root is a parent that the caller supplies, so the layout's other views are reachable only by manual `findViewById` calls at each call site. I want three more typed fields instead: two `TextView` labels and a `RoundedTextView` primary button. I'll resolve them in the constructor with `ViewBindings.findChildViewById` against `rootView`. That needs an import of `TextView`.

I could widen the constructor and the static bind path to pass these views in, the way the existing three arrive. But that means touching the factory, and probably the check it does for missing required views. Looking them up in the constructor leaves that signature alone. It also matches the same treatment I'm giving sibling bindings such as `FeedItemHeaderBinding` and `RoundedTextRowBinding`. The catch is that the lookup returns null when the id isn't under the supplied parent, even though the fields are annotated `@NonNull`. I still need to check that `R.id.labelHdcpTv`, `R.id.labelQualifiedTv` and `R.id.primaryButton` exist in the resources. A test should bind a parent holding those ids and assert that each field is non-null and has the right type. It should also cover a parent without them, to pin down what callers get.